The list row classes, including the subway station row, extend a base class with an unclear name, com.mikepenz.a.d.a_2, and override opaque methods a, j and k. This makes them hard to read and ties them to something other than FastAdapter's public item API. All item view models should use the library's standard item base class and its named methods, with the same layouts, type ids and binding.

Today SubwayStationViewModel extends com.mikepenz.a.d.a_2. It creates its ViewHolder in a(View), returns its type id from j() and its layout from k(), and its bind override starts with super.a(holder, payloads). I am mapping these onto com.mikepenz.fastadapter.items.AbstractItem: a(View) becomes getViewHolder, j() becomes getType, k() becomes getLayoutRes, and the super call becomes super.bindView. I could keep a local class under the old name as a shim, but that would preserve the unclear names and duplicate what the library already provides. The returned values stay as they are: R.id.fastadapter_subway_station_id and R.layout.item_subway_station. That id is also used by NearSubwayStationViewModel, which gets the same rename. Whether this class's own bind override, still named a, is actually reached through the new base still needs a look.

The same rename has to land in every item class at once: the city, sync element, line, line badge, arrival time and nearby station rows, plus others probably elsewhere. Otherwise the project mixes two base classes. CityViewModel and CitySynchroElementViewModel use the raw type. A test should check that each item reports the expected type id and layout, and that binding a station row still tints from its color, with a null color falling back to colorPrimary.